Profile, and the screens around it, are hard to read and change because many helper names say nothing about what they do. The shared font holder exposes its typeface through a single-letter field. The integer width-scaling helper is named differently from its float and height siblings. The safe dialog-show helper and the OK-button listener have names that do not match their role. I want these renamed consistently across the app so the layout and dialog code reads plainly. Nothing should change at runtime: same sizes, same fonts, same dialog behaviour.

Profile builds its layout by hand against a 1280x720 design. Text sizes go through GameHelper.scaleWidthF, heights through GameHelper.scaleHeight, and integer widths, margins and paddings through GameHelper.toWidthUnits. Every TextView and Button gets its font from typefaceHolder.a. In the static alert helper it is profile.typefaceHolder.a. Dialogs are shown through GameHelper.showDialogSafely, some behind an isFinishing() check, and the plain alert's OK button gets an AlertDialogOkListener. None of this is broken. The trouble is that the names hide intent. Someone reading "a" or "toWidthUnits" next to "scaleWidthF" cannot tell whether they are related.

So the work is a rename, not a logic change. The typeface field becomes typeface. toWidthUnits becomes scaleWidth, so it pairs with scaleWidthF and scaleHeight. The OK listener becomes DialogDismissListener, which describes what the click does. The dialog-show calls go through PreferenceManager.showDialogSafely instead of GameHelper. I am keeping every argument, every design-unit constant and every guard exactly as it is. The 90, 235, 60, 400, 220 and similar values stay, and so do the isFinishing() checks before showing the picture and name dialogs. Only the identifiers move.

One option would be to keep the old names as deprecated aliases and forward them to the new ones. I don't want that. Two names for one thing is the confusion I'm trying to remove, and the compiler already finds every caller. Store and DashBoard read the same holder field as fontHelper.a and rename theirs in the same pass. DashBoard and Store also have listener, runnable and field names with the same problem, and they get clearer names at the same time. A partial rename would leave the build broken, so everything goes together.

The risky parts are the ones where a rename could hide a change in behaviour. First, scaleWidth has to produce exactly the integers toWidthUnits did, with the same rounding. A one-pixel shift in margins like rightMargin or topMargin on the statistics frame would be visible. I need to check its body before relying on it. Second, the showDialogSafely that PreferenceManager exposes should wrap show() the same way, catching the same failure for a window that is going away. I still need to look at that. DialogDismissListener should only dismiss the dialog, as the old listener did.

Some comments in Profile describe behaviour rather than names. One explains that the shared LayoutParams on statisticsDataLinear1 and statisticsDataLinear2 link the two rows. Another explains that the chip divider params are edited in place during onCreate. Those stay true, because nothing about object sharing changes. The code also has a stray double semicolon after setPadding and another after the topMargin assignment. They are harmless, and I'll leave them rather than mix cleanup into the rename.

For verification, a test should pin down that at a fixed screen size the computed margins, widths and paddings in Profile match the earlier values. That covers the changeProfileButton padding and size, the statistics frame margins, and the myChipsLinear width. It should also confirm that each dialog still carries the shared typeface on its title, message and buttons. Tapping OK on the simple alert should still dismiss it. The picture and name dialogs should still not show when the activity is finishing.